Several of our flow tests each carry their own private helper for tapping a view, and the copies have drifted apart. The buyer order test clears the screens' static last-tap time before tapping, while the enquiry and publish tests only wait a second. So whether a tap is dropped as "too fast" can depend on which tests ran earlier in the same process. I want one shared, consistent way to tap in these tests so none of them silently loses a click.

Right now BuyerOrderTest has a static tap(Activity, int). It sets AndroidUiUtil's static lastClickTime to 0 through ReflectionHelpers, idles the main looper for one second, then calls performClick on the view found by id. BuyerEnquiryTest, SupplierEnquiryTest and EnquiryPublishTest each define a private tap(View) that only idles one second and asserts that performClick returned true. The debounce time is static, so it outlives a single test. Idling the looper alone is probably not enough once an earlier test has left a later timestamp in place. That explains why only the order test needed the reset.

All of these classes extend AppFlowTest, so I'll put one tap(View) there. It resets lastClickTime the way a fresh process would, idles a second, and returns what performClick returns rather than asserting inside. The enquiry tests then wrap their calls in assertTrue, as they effectively did before. BuyerOrderTest never checked the result, so its calls just switch to tap(screen.findViewById(id)) and don't assert. Taking a View instead of an id fits views that come from fragments, dialogs and recycler rows. The reflection call depends on the field name and will fail loudly if the field is renamed. The other test files that aren't listed here still need a look for their own copies. The existing flows should keep passing whatever order they run in.